Several driving-service failures need fixing. Stopping a drive right after it starts, or failing to start because location access is denied, can crash or leave the battery receiver registered after the service is gone. When a record upload fails, the buffered positions are dropped and never sent, so the server history has gaps. Speed checks between fixes less than a second apart produce false "位置異常" aborts. File and broadcast parsing errors escape their try blocks and crash instead of being logged. Drives should end cleanly, keep every position until it is sent, and survive these ordinary failures.

The battery receiver is registered lazily. An `Observable.timer` of 500 ms calls `registerReceiver(mBatteryBroadcastReceiver, …)` and is added to `mCompositeDisposable`. `stop()` calls `unregisterReceiver` unconditionally. If the user stops within that half second, Android throws because the receiver was never registered. In the other order, the timer still fires and registers a receiver that nothing removes. The start path has a similar hole. When `errorReason` is `SuccessPrepare` but `start()` returns false, the code only sets `DeniedLocation` and never aborts, so the service stays alive and the pending registration may still happen. `onDestroy` disposes the composite but never unregisters anything.

I want one helper that owns this. It disposes the timer subscription if it has not fired yet, and it unregisters only when a flag says registration really happened. That means keeping the timer's `Disposable` in a field and setting a boolean inside the timer callback. `stop()`, `onDestroy`, and the failed-start branch all call it, and the failed-start branch then calls `abort()` like the other non-success outcomes. Wrapping `unregisterReceiver` in a try/catch would be the quick alternative, but it would still leave the late registration. Cancelling the timer is the real fix. Because the flag is cleared before unregistering, calling the helper twice is harmless, and `stop` followed by `onDestroy` is exactly that case.

Position upload loses data. `bufferedLocation` is cleared as soon as the snapshot `bufferd` is taken, before `Api.postRecord` answers. The retry logic therefore only ever resends that one snapshot, and anything dropped is gone for good. I will clear only on status 1, and only the first `bufferd.size` entries. New fixes keep being appended while a post is in flight, and those must survive for the next send. `isReadyRecord` is false during a post, so only one post runs at a time and the prefix is exactly what was sent. The location callbacks mutate the list, and the API response probably arrives off the main thread, so the subscription gets `observeOn(AndroidSchedulers.mainThread())`. That keeps every touch of `bufferedLocation` on one thread.

The speed check computes `distance / (msec / 1000)`. `msec` is probably a `Long`, so this is integer division: it truncates, and it is zero for fixes under a second apart. That either inflates the speed or divides by zero, and either way `speed > MAX_SPEED` can trip on normal driving. Dividing by `1000.0` fixes it.

The log-file write catches `Error`, which misses ordinary I/O exceptions. It becomes `Exception`. The same mistake exists in the result broadcast receiver, where a malformed JSON payload fails in Gson, and in the total-distance file write in the result screen. Those need the same change so a bad payload or unwritable file is logged and not fatal.

Tests should pin down each case. Stopping immediately after reaching the driving page must reach the result page, and after waiting past the 500 ms timer no receiver matching `mBatteryBroadcastReceiver` may remain registered. Starting with location denied must show the denial dialog, stop the service, and leave no receiver; sending a broken "{" result broadcast first checks that parsing no longer crashes. In the retry scenario, a record post forced to fail with 500 must be followed by a later post that carries both pending latitudes in order. Making the total-distance file path a directory must still show the distance text rather than crash.